On the flag-store goods list screen, the pull-to-refresh list, the empty-state text and the scroll-to-top button are bound to the wrong view IDs. They point at car-model and brand selector widgets from a different R class. The list, empty view and back-to-top button should bind to their own views so the screen works.

In FlagStoreGoodsListActivity, the three @BindView fields use IDs from com.elleto.autozibusiness.R. The PullToRefreshListView listview is bound to ll_select_carModel. The TextView viewEmpty is bound to radio_select_brand. The FloatingActionButton viewToTop is bound to radio_select_carModel. These names describe car-model and brand selectors, not a list, an empty label or a to-top button. At runtime ButterKnife probably either fails to find them in this layout or binds a view of the wrong type and throws a ClassCastException.

I'll bind them to R.id.listview, R.id.view_empty and R.id.imageview_to_top from the module's own R. That matches each field's purpose and type. I still need to check that the activity's layout declares these three IDs with the matching widget types, and that the unqualified R import points at the right package. A useful test opens the screen, checks that it inflates without a binding exception, and checks that the list, empty view and to-top button are non-null and of the expected classes.